The custom Hebrew/RTL edit-text widget still relies on bare magic numbers. Its input-type mapping switches on raw integers 0 to 8, and the disabled state uses a literal 0.56 opacity. Nothing in the code ties each number to the attribute value a layout author picks, so a reader cannot tell which number means email or password. If the attribute definitions are reordered, the widget can silently drift out of step with them. Please make these values named and shared, with no change in behaviour, as is being done elsewhere in the project.

Right now getInputType switches on the integer inputType field. Case 0 gives plain text, 1 email, 2 password, 3 phone, 4 signed number, 5 multi-line text, 6 decimal number, 7 web email and 8 person name. Any other value falls back to TYPE_CLASS_TEXT. In setEnabled, the widget passes the flag on to the inner EditText and calls setAlpha with 1f when enabled and 0.56f when disabled. The results are fine. The problem is that 0–8 and 0.56f mean nothing where they are used. The same cleanup is going on in other places: showError calls in the form fragment and the test are moving from 1 and 4 to IdErrorItem constants, and the language helper is moving from 17 and 1 to VERSION_CODES and View constants.

The cause is simple. The numbers are copies of the values the XML attribute enum declares, and they live inline in the widget. I want one named source for them. The project already has a tools package, and IdAttrHelper fits that role. It would hold HEEDITTEXT_INPUT_TYPE_* constants for the attribute values and ALPHA_DISABLE for the disabled opacity. Another option is to give the widget its own private constants. I prefer a shared helper, because other views probably want the same disabled alpha, and the attribute values belong next to the attribute handling rather than inside one view.

Switch labels must be compile-time constants, so every HEEDITTEXT_INPUT_TYPE_* has to be a static final int with a literal value. Each one must equal the number it replaces: DEFAULT 0, EMAIL 1, PASSWORD 2, PHONE 3, NUMBER_DECIMAL 4, MULTI_LINE 5, NUMBER_FLOAT 6, WEBSITE 7, PERSON_NAME 8. I still need to check these against the enum in the attrs resource, since that is what inputType is read from. I also need to confirm that ALPHA_DISABLE is exactly 0.56f, so the comment about drawing at 56% opacity stays true. Two names are a little surprising. NUMBER_DECIMAL maps to a signed number, and NUMBER_FLOAT maps to TYPE_NUMBER_FLAG_DECIMAL. I keep each flag combination exactly as it is, so this stays a pure renaming, and I leave the flags alone here.

Edge cases do not change. An unknown value still reaches the default branch and yields plain text. DEFAULT and the fallback both return TYPE_CLASS_TEXT, which is harmless. Duplicate case values would not compile, so if two constants ever collided, the build would catch it.

Other changes: this file needs the IdAttrHelper import. I should update the comment above the switch so it points readers to the named constants instead of "0–8". If the helper does not yet declare these fields, I add them there. I should also grep for other places that read the inputType attribute or hard-code 0.56f, so everything uses the same names.

A test should pin the mapping, not the names. The existing view test already checks that the email case gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I would extend it to set each constant, compare the inner EditText's input type with the expected flags, and check that an out-of-range value gives plain text. It should also call setEnabled(false) and assert that getAlpha equals ALPHA_DISABLE and that the inner EditText is disabled. Then setEnabled(true) should bring the alpha back to 1f.